Snapping a sticker's rotation to right angles lands slightly off. A clockwise turn that ends just short of a multiple of 90 (87 turned by 1) stops short of 90 instead of reaching it. A counterclockwise turn that ends just past one (6 turned back by 2) stops short of 0. Both should land exactly on the right angle. Also, a sticker view with no item should not take touches; the layout should get them.

In rotateSnapped, alpha is the change in finger angle and monolergia appears to be the angle that results from applying it, taken relative to the nearest multiple of 90. When that result is within the snap window (above 85 and below 90 clockwise, above 0 and at most 5 counterclockwise), the code replaces alpha with the remaining distance (90 - monolergia, or -monolergia). That drops the finger's own movement. From 87 with alpha 1 the result is 88, alpha becomes 2, and the sticker reaches 89. From 6 with alpha -2 the result is 4, alpha becomes -4, and the sticker stops at 2. The fix is to add the correction to alpha instead of overwriting it, so alpha becomes 3 and -6. The javadoc example also says "alpha becomes 2", which is wrong, so I'll correct it to 3. The early returns that ignore results just past an angle stay as they are.

A test should set rotation and lastAngle directly, call rotateSnapped once in each direction, and check that rotation ends at 90 and at 0.

Separately, onTouchEvent hands ACTION_DOWN to the detectors even when item is null. Checking item first means a view without an item claims no gesture and the layout handles the touch.